The terminal methods of the RxHttp request builder have single-letter names: q, r, p, n and s. At call sites such as `.q(UserInfo.class)` or `.r(AttentionEntity.class)` nothing says whether the result is the envelope's data, a list, a custom parse, the raw body or plain text. People have to open the class to remember which letter means what, and mix-ups are easy.

These methods should have descriptive names that say what each one returns. Behaviour stays exactly the same, and every caller across the API classes moves to the new names.

Today RxHttp has five single-letter terminal methods. `p(Parser)` runs the request through `execute` and emits whatever the parser returns. `q(Class)` and `r(Class)` hand `p` a `ResponseParser` or a `ResponseListParser`, to get the envelope's data as an object or as a list. `n(Class)` reads the whole body with `ExceptionHelper.throwIfFatal(response).string()` and either returns it as a String or passes it to `GsonUtil.b`. `s()` is just `n(String.class)`. The class Javadoc has to list this mapping by letter, which shows the names carry no meaning.

I am renaming them by role: `asParser`, `asResponse`, `asResponseList`, `asObject` and `asString`. This fits the `asDownload`/`asDownloadProgress` names the class already uses. I am not adding aliases next to the old letters. Keeping both would leave two ways to make every call and keep the confusing names alive, while a plain rename lets the compiler point to every call site. The method bodies stay as they are. Only the internal calls change, so `asObject` goes through `asParser` and `asString` goes through `asObject`. The Javadoc gets rewrapped to describe the new names.

Every caller has to move too, not just the file in front of me. `LiveHttpApi` uses `p`, `q` and `r`, including its `page` helper. `UserHttpApi` uses `q` throughout. `MatchHttpApi` uses `q` and `r`. Probably other API classes use the same letters, and a full build will show any I miss. One thing needs a look before renaming: `GsonUtil.b` is itself a single-letter method, and I am not touching it here. There is no behaviour change to test. The check is that the project compiles, plus an existing request path giving the same result, for example `asResponse(UserInfo.class)` on login, or `asString` returning the raw body unchanged.